The Today, Topic and session-completed screens, their success callbacks, and the Apollo client setup all repeat a hard-coded 15 for retry budgets and network timeouts. Changing the retry policy or timeouts means finding every copy. These values should each be defined once and shared.

Right now CoachProgrammesSuccess sets viewModel.retriesGetCoachProgrammesCount to a literal 15 when programmes arrive. The other success callbacks do the same for their own counters. TodayViewModel, TopicViewModel and SessionCompletedViewModel also start every retry counter at 15. Nothing ties these copies together, so if one drifts, a field could start at one budget and be reset to another after a success. The Apollo OkHttp builder hard-codes 15 seconds for its four timeouts, which is a separate value that happens to be equal.

I'll put the retry budget and the connection timeout in the shared appservice Constants object and refer to them by name. I want two constants, not one "15", because retries and seconds mean different things. The tokenChecked.await(15, ...) call stays as it is. For CoachProgrammesSuccess this only adds the Constants import and swaps the literal. Behaviour should not change, provided the constants keep the value 15. A test can check that a success resets the counter to the same value the view model starts it with.